The marker-mode task writes its marker file only when it is given a FileStore, even though it just needs a directory. Whoever schedules a marker should be able to pass the target directory directly, so the task no longer depends on the FileStore type.

Today MarkerFileTask keeps its target as a plain Object: a CountDownLatch in listener mode and a FileStore in marker mode. createMarkerFile casts target to FileStore only to read fileStore.directory, and then creates a File named by the payload string inside it. The only thing this method needs from FileStore is that directory. I plan to have marker mode hold the directory File itself and cast target to File. I will keep the Object field rather than add a second field, because listener mode still stores a latch in it, and the field comment will now name the directory. Behaviour stays the same: an existing file makes createNewFile return false without error, and an IOException is still logged.

Every caller that builds a marker-mode task with a FileStore probably has to pass the store's directory instead, or the new cast will throw ClassCastException. I still need to find those call sites. A test should check that the marker file appears in the given directory and that running the task twice does not fail.